After the scanner screen is paused and then resumed without its preview surface being recreated, for example after a brief screen lock, the camera preview and scanning do not come back. Resuming should reliably restore the camera, and the beep sound player should be freed when the screen closes.

Right now onPause quits the handler, nulls it and calls CameraManager.get().closeDriver(). As the comment says, only surfaceCreated reopens the camera and builds a new handler. If the SurfaceView's surface survives the pause, surfaceCreated never fires again, so the activity resumes with a closed camera and no handler. I'll override onResume, fetch the holder from R.id.scanner_view, and call initCamera only when getSurface().isValid(). If the surface is not valid yet, surfaceCreated still does the job. Because surfaceCreated does not fire again for a surface that already exists, the two paths should not both open the camera. Still, I need to check whether initCamera guards against being called twice. I'll update the onPause comment to match.

In onPause I'll also reset isOpen to false, since the driver is closed. What that flag tracks still needs a look, but leaving it true after closeDriver would leave it stale. In onDestroy, mediaPlayer is never released, so I'll release it and null it after inactivityTimer.shutdown(). A test should pause and resume with the surface kept alive and confirm that preview and decoding restart. It should also check that destroying the activity releases the player.